When a search filter is active on the playlist screen, tapping a letter in the alphabet index jumps to the wrong row. The index should jump to the first entry starting with that letter among the entries actually on screen, so it stays usable while filtering.

The index click handler reads the tapped letter from m_L_PlaylistIndexer. It then walks m_L_ListPlaylists, the full list, and takes the first entry whose upper-cased "name" starts with that letter. When a search is active, the adapter probably shows m_L_ListPlaylistsSearched instead. So the position found in the full list points at an unrelated row, or past the end of the shorter filtered list. The cause is that the lookup runs over a different list than the one being displayed.

I'll choose the list to scan the same way the display seems to. If m_L_ListPlaylistsSearched has anything in it, I scan it; otherwise I fall back to m_L_ListPlaylists. I still need to check that this matches how the adapter picks its data, especially when a search returns no results. The rest stays the same: the locale-aware upper-case compare, and leaving the selection unchanged when nothing matches. I'll update the comment to say "shown entry". A test should apply a filter, tap a letter, and check that the selected position points into the filtered list at the right name.